The theme colours are named after colour values (colorOliveAlt, colorLightBlueAlt, colorSlateAlt, and so on) rather than after what they paint. This makes the code hard to read and any single UI element hard to retheme. Each call site in the tab bar and in the other widgets should use a colour named for its purpose.

In SoftKeyItem's paint loop, the label of an unselected tab is set with colorOliveAlt. The dark half of the vertical divider between tabs is set with colorLightBlueAlt. Its light half already uses the role-named colorTabDividerLight. Neither hue name says what it is for, and a shade-named entry may be shared by unrelated widgets. If so, changing it for the tab bar would also change something else. So I am pointing these two calls at role names for tab text and the dark tab divider. That matches the light divider next to it. I am not adding new hue aliases.

The same cleanup applies in other places: the emoji tip border, label focus fill, search panel fill, wait text, popup button fills, checkbox focus and text, and info text. ThemeColors needs the new fields, probably initialised to the values the old fields held, so nothing looks different. I still need to check whether any other code reads the old names before I drop them. A test should confirm that each new field equals the value of the colour it replaces.